On the home page, tapping a require (需求) entry opens the detail screen as if it were a supply item. This happens both from the require header's picture and title and from the require rows below it. The detail view cannot tell the post is a require, so it likely loads or shows it as the wrong kind. Require items should open as require posts.

In the home adapter, position 32 is the require section header. It sets the homepagerequire background and the "需求" label. Its picture and title click listeners start DetailSupplyActivity with "tvhpsupplyid" set to the item id and "biaoji" set to 1. The require rows further down use the same kind of intent. None of these intents says the item is a require. The existing comment even points out the oddity: the section is labelled require but opens the supply detail. DetailSupplyActivity probably tells the two kinds apart with an "issupplyorrequire" boolean that defaults to false, so require items get treated as supplies.

I don't want to add a separate require detail activity or route to RequireListActivity. The section strip already goes there, and the detail screen is shared. So I'll add "issupplyorrequire" set to true on every intent that opens a require item: the header picture, the header title, and the require row listener. Supply intents stay as they are. I'll rewrite the comment to describe the new behaviour. I should also check how DetailSupplyActivity reads the flag so the key name matches exactly. A test should click a require row, for example the tvinfomessage view at adapter position 33. It should then assert that the started intent targets DetailSupplyActivity and carries the flag as true.